After a user enhances a photo and saves it to the gallery, the enhance screen gives no clear sign that the save worked. Users should see the usual "saved" popup exactly once per save. It should not reappear when the screen is rebuilt. This matters because without feedback people save twice or think the save failed.

The save flow and the guard against leaving with an unsaved result also need tests. A non-pro user should be able to pick the free option and get a real saved file. Pressing back with an unsaved result should ask for confirmation before the screen closes.

Today `EnhanceImageActivity` collects the view model's state through a `FlowObserver`. It pushes each state into `faceController.setData` and `showImages`, then calls `viewModel.initSession()`. As far as I can tell, nothing in the activity reacts when a save finishes. The save probably writes the file and clears the unsaved flag inside the view model, and the activity never learns about it.

I want the view model to hold a nullable `savedResult` flow. The activity observes it with a second `FlowObserver`. When it sees a non-null value, it first sets `savedResult.value` back to null and then calls `showSavedImagePopup(it, null, null)`. Resetting the value before showing the popup makes it a one-shot event. If the activity is recreated, the observer starts again but finds null, so the popup does not repeat. I could instead show the popup straight from a save callback. But the save runs in the view model, and the activity that started it may be gone by the time it finishes. A flow that outlives the activity avoids that problem. I still need to check that the view model sets `savedResult` at the end of a successful save, and only then.

The tests have to cope with the save finishing off the main thread. In the save test, I click `tvSave` and find the tier fragment by the tag "DownloadEnhanceImageFragment". Then I click its `vFree` view and poll. Each round idles the main looper, looks for a `SaveFinishDialogFragment`, and sleeps 50 ms if none is found, for up to 600 rounds. After the popup appears, the test checks that `getHasUnsavedResult()` is false. It also checks that an `image_`-prefixed file exists in the bitmap handler's images folder, that it is 80 pixels wide, and that pixel (70, 20) is near GREY. That shows the actual result was written, not just that a popup showed up.

The back test clicks `imgBack` and asserts the activity is not finishing. It then clicks `vConfirm` on `getConfirmDialog()`'s view and asserts the activity is finishing. The activity needs `getViewModel` and `getConfirmDialog` to be reachable from tests; that needs a look. I also need to add the `assertFalse` and `Fragment` imports.